Two faults on the home screen need fixing and pinning down by tests. When the home screen is destroyed, its connected-time ticker keeps running on the main thread. When a tap starts a connection to a server that has no matching profile, nothing connects, which is right. But the screen then stays locked, so later attempts, including after picking a working server, are ignored until the app restarts. After teardown, no work should be left scheduled. A failed attempt should leave the next attempt free to connect.

Today `NeedleActivity.onDestroy` unregisters the store listener, disconnects the service binding and destroys the native ad, but it leaves the time tick handler alone. The tick keeps rescheduling itself after the screen is gone. The existing test that destroys the home screen and rebuilds it only checks that the shown time is kept, so it misses the leftover work. Once the tick's callbacks are removed in `onDestroy`, I want that test to idle the main looper after teardown and assert that `nextScheduledTaskTime` is `Duration.ZERO`. That proves nothing is left pending. Other leftover tasks would make the assertion fail too, which is what I want.

The second fault is in `playAnim`. It sets `isShowingAni` and ignores taps while the flag is set. When the sweep finds no active profile whose host equals `currentIP`, it returns early without clearing the flag, so every later tap is swallowed. I could clear the flag somewhere else, such as on returning from the server list. But then a plain tap would still be stuck, so the flag should be cleared right at that early return.

For the new test, I configure a single server with rate 0, which probably yields no usable profile. I tap, idle, and expect no `vpn_connect` event. Then I switch the config to rate 100, open the server list from `view_header`, and feed back a result with result code 101 and `boxIndex` 0. After idling, the status should show connected. Going through the picker is probably what refreshes the chosen server and starts the sweep again.